The names in the ringtone tab fragments and the shared cache say the opposite of what they do. The cache's data check is true when a tab has nothing loaded. The "empty" hook shows cached data, and the "content" hook starts a load. I want names that match the behaviour, with the behaviour itself unchanged, so the next person doesn't "fix" the branch the wrong way.

Today `RingtoneCache.hasData(type)` returns `get(type).isEmpty()`, so it is true exactly when a tab has nothing cached. Both `AbstractPostFragment` and `AbstractNativeFragment` branch on `!hasData(tabType)`. When the cache holds data they call `showEmpty()`, which in `RingListFragment`, `RingGridFragment` and `RingNativeFragment` sets the adapter from the cache. Otherwise they call `showContent()`, which triggers a load, except in `RingGridFragment` for any type other than 2. The logic works, but every name reads backwards.

I could flip the boolean to match its current name, but that would mean changing the condition in both base classes at the same time, and that is easy to get wrong. Renaming to `isEmpty`, `showCached` and `loadContent` keeps each expression as it is. The class comments and the `newCategoryInstance` Javadoc also need updating. Any other callers of `hasData` still need a look. A test should check, for each tab type, that an empty cache leads to the load path and a filled cache leads to setting the cached adapter.